The bind-phone test in UserCenterTest is flaky. After a wrong captcha it waits for the latest toast to read "验证码错误". The SMS request's own toast can appear afterwards and replace it, so the wait can miss the error message. The test should pass whatever order the toasts come in.

The test clicks the bind submit button with the bad code "abcdef". It then waits until toast() equals "验证码错误". toast() probably returns only the most recent toast. Two toasts are in play. The earlier SMS send produces one when its answer arrives, and the failed submit produces the other. If the SMS answer lands after the submit error, the latest toast is no longer the error and the wait fails, or only passes by luck of timing. I could wait for the SMS toast before typing, but that ties the test to its wording and timing.

Robolectric keeps every toast shown, and ShadowToast.showedToast checks whether a given text was ever shown. Waiting on that is order-independent and still proves the error surfaced. One weakness is that a "验证码错误" from earlier in the same test would also match, so I'll look at the earlier steps to see whether that can happen. The assertion that the bind dialog is not finishing stays as it is. The fix needs the ShadowToast import and a short comment explaining why the check is not on the latest toast.